The shop tests carry their own private way of making the backend fail: they open a local socket that answers every request with an HTTP 500 and repoint the proxy port at it for the duration of a callback. This duplicates outage handling that the shared test base should own, pulls thread and socket plumbing into a UI test, and makes these two failure tests behave differently from the rest of the suite. I want the failed-refresh and failed-offer-load tests to use the suite's common way of taking the server down and bringing it back, with the same assertions as today.

Right now `whileTheServerFails` opens a `ServerSocket` on 127.0.0.1 and starts a daemon thread. For each connection it reads up to 65536 bytes and writes back a bare "HTTP/1.1 500 Server Error" with no body. It then sets `http.proxyPort` to that socket's port, runs the steps, and in `finally` points the property back at `stub.getPort()`. Two tests wrap their failing phase in it: the pull-to-refresh test, which waits for the "网络连接失败" toast and for `ptr` to stop refreshing, and `offersThatFailToLoadCloseTheSpinner`, which clicks an item and waits for the same toast. This is the only thing in the file that needs `InetAddress`, `ServerSocket`, `Socket` and `StandardCharsets`.

The problem is that this reaches into the proxy wiring by hand, when the test base already appears to have `serverDown()` and `serverBack()` for this job. I want to use those and delete the local helper and its four imports. I'm not keeping the lambda form, because with plain calls each test states its own outage window in order. In the refresh test I call `serverDown()`, pull up, wait for the toast and for refreshing to stop, then call `serverBack()` before the existing `settle(500)`. The second pull-up must reach a working server, or `list(f).getCount() > 12` can never be met. In the offers test I take the server down, click, wait for the toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. I don't bring the server back there because nothing in that test runs afterwards.

That last choice leans on the base restoring the server between tests, much as the old `finally` did, and I still need to confirm that teardown really does it. Otherwise a later test could inherit the outage. I also need to check what `serverDown()` actually simulates. The old helper gave an HTTP 500, while the shared helper may refuse the connection instead. Both tests only look for the generic network-failure toast, so either should satisfy them, but it's worth making sure that toast fires for whatever kind of failure the shared helper produces.

The assertions stay the same. A failed refresh must show the toast and leave `ptr` not refreshing, and a later pull-up after recovery must load more than 12 rows. A failed offer load must show the toast and close the spinner dialog.